The payment activities are hard to read and risky to change. The voucher picture limit appears as a bare 20 in several places. The image picker's request code, the storage-permission request code and the upload request id are also bare numbers, and each must match a value used somewhere else. Local names such as helpEntity, pairs and s say nothing about what they hold. I want these values named and shared across the screens, and the variables given clear names, so that a future change is made in one place. Behaviour must stay exactly the same.

In AllPayActivity the voucher flow depends on several magic numbers. The upload button counts the attached vouchers with getVoucherPicCount(). It allows the picker only while that count is below 20 and passes 20 minus the count as the maximum selection, so 7 attached allows 13 more. The picker starts with request code 99, and onActivityResult matches 99 to handle the result. The permission request uses 1001. The error handler matches request id 103 to show the error and call upLoadPic() again. UploadVoucherActivity and PickOilPayAct repeat the same numbers. If one copy changes, the screens quietly disagree, or a picker result goes unhandled.

The cause is that these values were never given a name or a home. The limit and the codes are shared across several activities in different modules, so a companion object in each activity would only move the duplication. I will use the constant holders in com.privora.base.constant, Constant and HttpRequestID, which every one of these screens can import. Each new constant must keep exactly the old value: 20 for the picture limit, 99 for the image code, 1001 for the storage permission and 103 for the upload id. Otherwise the change stops being a pure refactor.

Pairs of values need the most care. The code passed to start() and the branch in onActivityResult must both read from the same constant, so I change both at once. The permission code may also be checked in an onRequestPermissionsResult or rationale callback further down the file, and that still needs a look so no stray 1001 is left behind. HttpRequestID.CODE_UPLOAD has to match the id the model attaches to requestUploadFile failures, which probably lives in the model code. If that id differs, the retry branch in the error handler never fires. Using the constants as `when` branch labels is fine in Kotlin. The toast text "最多只能上传20张" is a user-facing string, and I leave it unchanged.

The renames are local and carry no risk. The value in the remove_voucher_pic observer is a voucher URL, so s becomes url. The list cast from additional becomes voucherUrls. The comment above the cast still holds: additional must be an ArrayList or null, and any other list type makes the cast throw. In orderPay and orderAmountVerification, helpEntity is really an OrderPayReq, so it becomes orderPayReq. Every field assignment stays the same, including the mode-"1" voucher check and the mode-"5" isPartPay = false.

A few temporaries exist only to be used once, and I inline them. These are the LinearLayoutManager in getPayTypeList and the OfflinePaySuccessDialog and PaySuccessDialog that are built and then shown at once. The constructor arguments and their order stay exactly as they are. The same kind of cleanup fits the other activities: clearer names in PickOilPayAct's upload and removal code, the limit constant in UploadVoucherActivity, and better field names in PickUpOilAct.

Because nothing should change for the user, tests should check behaviour at the edges. With fewer vouchers than the limit, the picker opens with the remaining count. At the limit, the toast appears and the picker does not open. A picker result still reaches the upload branch and clears selectImgUrls and upLoadSuccessImgUrls. An upload failure still shows the message and retries the next image. Removing a voucher by URL still takes it out of the type-"1" list and redraws the list.